The bridge tests for a signed-in session leave several page-facing behaviours unchecked. A page asking `ui.openURL` with `presentation: "embedded"` should get `opened: true` and see the URL open inside the app rather than in an outside browser. `log.send` messages should reach logcat. When the server refuses a stored refresh token, `auth.refreshSession` should report `auth_refresh_failed` to the page and the stale session should be cleared. A media-permission request whose dialog is interrupted should answer "denied" rather than "granted" or nothing. These need to be guaranteed.

The existing signed-in test drives the bridge through a sequence of calls. It checks the push token, the logout path back to login, a download handed to a viewer through a content URI, and the notification status after granting POST_NOTIFICATIONS. It says nothing about embedded URLs, page logging, a failed refresh or permission results that come back empty. I am extending that flow and adding a second test. I want these paths pinned through the same entry point the page uses, and I would rather not test the coordinator or the activity helpers in isolation.

In the existing flow, I call `ui.openURL` with an embedded presentation and a title. I assert that the reply contains `"opened":true` and that the decor view now holds two WebViews. Counting WebViews is coarse, but it shows the in-app layer really attached a page. I don't want to rely on a particular view class. For `log.send` I post the nested payload.payload shape with a level and message, then look in ShadowLog under the tag "ZhiyaBridge" for that message. That way I check real logcat output and don't need to mock a logger.

The new test signs in, then overwrites the stored session with a refresh token, "spent", that the stub backend probably won't accept. I post `auth.refreshSession` and wait until the last evaluated JavaScript mentions `auth_refresh_failed`. After that, `sessionStore.read()` must be null, so a refused refresh can't leave a dead session behind. The permission half calls `requestMediaPermissions` for CAMERA, then delivers `onRequestPermissionsResult` with the last request code and empty arrays, which is what Android sends when the dialog is interrupted. The callback must receive false. This edge matters because a check like "all results granted" is true over an empty array, so the activity code still needs a look to make sure empty counts as denial. I also need imports for StoredSession and ShadowLog.